On a numeric-answer question, tapping "show correct answer" fills in the right number and shows its mark. Tapping again to hide it should take that number and its mark back out, and today it does not. This happens both in a reading page's inline question block and on the review screen of a standalone question. The learner should be able to toggle the correct answer off and get back an empty field with no mark, as with other question types.

The numeric answer section fills the field with the correct answer and sets its feedback to SHOW_CORRECT when asked to reveal it. Since the hide step does not undo that, the number and its mark stay on screen after the second tap. I will override hideCorrectAnswer in NumericAnswerSectionViewV2. If the feedback is not SHOW_CORRECT it does nothing. Otherwise it clears the field with clearAnswer4, but only when the current answer is one of the question's correct answers, and then calls resetFeedback. The clear is conditional because the hide probably also fires on every typed change. If a learner replaces the shown number with their own, that number has to stay, and only the mark goes. Clearing the field every time would wipe out their typing. Guarding on SHOW_CORRECT keeps the hide from touching ordinary feedback.

In this inline-question test file I will add a case with an "na" question whose correct answer is "5", served on a page. The test opens the block, taps the correct-answer button, and checks that the field reads "5" with the feedback image visible. A second tap should leave the field empty and the image GONE. The standalone review screen needs the same check in its own test, going through the review actions menu. I will also leave the typed-replacement path for a closer look.